Analytics calls throughout the app go through an unclear single-letter method, MobclickAgent.a. It hides what each call does and is fragile against the analytics SDK's public API. Every event-tracking call should use the SDK's readable, documented event method, and the recorded events should stay the same.

This pull listener logs "PullDownToRefreshAtLongTab" before `owner.requestData(true, 1, false)` and "PullUpToRefreshAtLongTab" before requesting page `owner.currentPage + 1`. Both calls go through `MobclickAgent.a(owner, ...)`, and the name says nothing about what it does. The fix is to call `MobclickAgent.onEvent` with the same context and event id. I am doing a straight rename rather than adding a wrapper of our own. The call sites are scattered one-liners, and the event strings must stay byte-for-byte identical so existing dashboards keep counting. The refresh logic and the order of logging and requesting stay as they are.

The same rename has to happen at every other site: share callbacks, tab and banner clicks, the settings cache switch, search, and the download button. Calls that pass a HashMap go to the three-argument `onEvent` overload. Some contexts come from `contextRef.get()` and may be null, which the SDK probably tolerates, though I should check. A test should confirm that each pull direction fires exactly one event with its unchanged id and still issues the same data request.